The connection-error messages are hard to maintain because the shared message constants are named only by number (text200 through text204). In the received-data handler and the app-wide exception handler, nobody can tell which message goes with which failure without looking up each one. We want these constants to have names that say what they mean: connect timeout, connect failed, bad address, bad port, server unreachable. Every exception branch should keep showing exactly the message it shows now, so users see no change.

In ReceivedDataHandler the handler tests the exception type and shows a long Toast. An IOException that is not an UnknownHostException, SocketTimeoutException or SocketException uses text201. UnresolvedAddressException and UnknownHostException both use text202. NumberFormatException uses text203, SocketTimeoutException uses text200, and the final plain IOException branch uses text204. The AppUtils exception handler runs the same kind of chain, using the constants in the Toast and, except in its first branch, in the "toast shown (...)" log line. The numbered names carry no meaning, so a mismatch between a branch and its text is easy to miss.

I'll rename the constants in ControlConstants and move every caller to the new name with a one-to-one mapping: text200 becomes connectTimeoutText, text201 connectFailedText, text202 addressErrorText, text203 portErrorText and text204 serverUnreachableText. I'm renaming rather than adding aliases next to the old fields, because aliases would leave two names for each message. Any other reference to the old names will then fail to compile, which is what I want. I still need to search the project for remaining uses before calling this done.

Since every site keeps its current constant, behaviour should not change. The readable names do expose something: for the same two conditions, the handler here and AppUtils pick opposite messages (connectFailedText against serverUnreachableText). That needs a separate look, outside a pure rename. A test should check that each exception type still produces the same Toast text as before in both handlers, and that the code builds with no remaining references to the numbered names.